AppsFlyer events that failed to send are supposed to be kept and retried for one week only. At start, though, an event that failed more than a week ago is still sent again, and if that send fails it is stored once more with a fresh row. Such events should be dropped at start, not resent or stored again.

Right now `processFailedEvents` reads every stored APPSFLYER failure through `getAllFailedEventsByType`. For each one it deletes the row by id and calls `sendEvent` with `PARAM_FAILED_TIMESTAMP` attached. Only after that loop does it call `deleteOldEventsByTimestampAndType` with a cutoff of now minus seven days. By then the stale rows have already been deleted and resent, so the cleanup has nothing left to remove. If a resend fails, the send path probably stores the event again, and an old event can keep coming back indefinitely.

The simplest fix is to run the cutoff deletion first, inside the same coroutine, so the read that follows only returns events inside the window. I could instead filter by timestamp inside the loop, but the repo call already does exactly this. Moving it also keeps the one-week rule in a single place.

A test should seed a stored event from eight days ago and start the plugin. It should then check that nothing is inserted within a short wait and that the stored rows end up empty.